The ticket classes import Answer, Question and Ticket from several different packages: some use exam, others a7, others quiz. All of them describe the same exam material. Because of this, ticket files look inconsistent, moving or copying a ticket between courses means rewriting its imports, and shared code cannot count on one set of types. I want every ticket, including TicketOt_1237_8x03, built on a single shared question model, with one consistent name for a question's identifying key. Ticket content and behaviour should stay exactly as they are.

TicketOt_1237_8x03 currently imports Answer, Question and Ticket from the exam package. Each questionN property builds a fresh Question in an apply block and sets a number field to match the key that getQuestion maps to that property. Other ticket classes import the same three names from a7 or quiz instead. So there are at least three parallel homes for what is conceptually one model. The root problem is that split, not anything specific to this ticket.

Two fixes come to mind. One is to keep the three packages and add typealiases or adapters between them. That leaves the confusion in place and every new ticket still has to pick a package. The cleaner option is to point every ticket at one shared model package and drop the per-course variants. The ticket classes only touch these types through imports, the Ticket supertype and property assignments, so the edit is mechanical. In this file the three imports become model.Answer, model.Question and model.Ticket.

The unified Question calls its identifying key id rather than number, so each of the ten assignments here (1 through 10) has to change. The values must stay identical, because the comment on question1 explains that this value repeats the getQuestion key. If it drifts, a lookup by id returns a question reporting a different key. That comment still says "number", so I should reword it to match the property name. Any caller that reads Question.number, such as UI, scoring or serialization code, probably needs the same rename, and I still need to check for those uses. The other ticket files that are switching imports may also set number and would need the same treatment. Text, hint and answer content stay unchanged.

There are a few edge cases. The class stays internal, so nothing outside the module depends on its imports. If any of the old packages gave Answer or Ticket a different field name or a different abstract member than the unified model does, those tickets will fail to compile. That is useful, because it surfaces the mismatch instead of hiding it. The old packages should only be deleted once no file imports them.

Tests should pin down three things. For every ticket, getQuestion(n) returns a Question whose id equals n. Each ticket still exposes the same number of questions with the same text and answers. Question 8 in this ticket still has five answers. A build with the exam, a7 and quiz packages removed should compile, which confirms that nothing still refers to them.